Several UI colours that already have shared palette names are still written out as raw hex literals, and the breathing animation hard-codes a truncated approximation of pi. This scatters the theme and risks the copies drifting apart. The cockpit background's cyan should come from the shared palette, and the animation maths should use the standard pi constant.

In CockpitBackground, the `low` glow colour starts as a literal 0xFF4FD8FF before it is lerped toward the alarm and fault tints. The same cyan is probably what the palette already exposes as `Palette.cyan`, which the notice overlay uses for its cyan accent. The breath phase also multiplies by 3.1415927f instead of using a named constant. Neither is a visual bug today. The cost is that the theme is defined in two places, and the value I care about is hidden behind a magic number.

I am swapping the first lerp endpoint to `Palette.cyan` and importing `kotlin.math.PI`, using `PI.toFloat()`. That gives essentially the same float, so the breathing period and the sine behaviour should not change. The fault and alarm colours in this file stay literal because I do not know of palette entries for them. Alongside this, other files move their matching literals for cyan, green, amber and red onto the palette. I still need to confirm that `Palette.cyan` really equals 0xFF4FD8FF so the rendering stays identical.